The IWS node install builds its destination folder with a backslash before IWSPath, but it builds the uninstall path from the same AutryDrive + AutryPath base with a forward slash. The destination should use the same forward-slash separator so the two paths are built consistently.

In setup_IWS_Node, Inst.install gets two paths built from lc.AutryDrive + lc.AutryPath. The destination appends "\\" and then IWSPath. The uninstall path appends "/uninstall". Even the comment above the call admits this mismatch. A hard-coded backslash only works as a separator on Windows, and the installer probably also runs elsewhere. The other setup code checks isLinux, which points that way. On Linux that backslash would end up inside the directory name.

The smallest fix is to use "/" for the destination too, matching the uninstall path, and to reword the comment so it just says both paths come from AutryDrive + AutryPath. I could switch to File.separator instead, but the uninstall path already uses a plain "/" and Java on Windows accepts forward slashes, so matching the existing style is simpler. One edge case: if AutryPath already ends with a slash, the result has a doubled separator. That was true before as well. Other installers probably join paths with "\\" in the same way and still need a look. A test should check that the destination equals drive + path + "/" + IWSPath.